In the MyBatis generation task, the local variable holding the selected config indices has the awkward name `checkeds`. The comment above the switch also says the indices follow `mappingOptionList`, but the list actually read is `myBatisCfgList`. Both mislead anyone maintaining the option-to-generator mapping. The name and comment should match what the code really uses, with no change in behaviour.

The task reads `owner.ui.myBatisCfgList.getSelectedIndices()` into an int array named `checkeds`. It then loops over it and switches on each index to turn on generator features such as `setResultMap`, `setSelectAllSql` and `setByConditionSql`. The comment explains that the indices follow a list's item order, that indices above 10 are ignored, and that unchecked options keep the generator's defaults. But it names `mappingOptionList`, which is not the source of these indices. A reader checking the case numbers against the UI would look at the wrong component, probably an unrelated list. `checkeds` also doesn't say it holds indices.

I'm renaming the variable to `checkedIndices` and pointing the comment at `myBatisCfgList`. The rest of the comment stays, since its claims about index order, ignored values and defaults are unchanged. The variable is local, so nothing outside this method needs touching. Every use is in the length check, the loop bound and the switch, and all of them must be renamed together. Behaviour is identical, so no new test is needed. Existing generation runs should still enable the same options for the same selections.